On the profile screen, the friend button acts on a single tap in every state. When the two users are already friends, one accidental tap ends the friendship immediately, with no chance to back out. That is too easy to do by mistake, and a friendship cannot simply be undone. The wanted behaviour is that removing an existing friend asks for confirmation first. Cancelling a pending request and sending a new request should still act straight away and refresh the profile. The three handlers should also be written in the same named, reusable style the other screens are adopting.

In the friend-status branch of ProfileActivityRework, each state wires friendButton to an inline lambda. State 1 (friends) and state 2 (request sent) both call userManager.removeFriend with externalUser's id, add the subscription to compositeDisposable, call refreshData on success and print the stack trace on error. State 0 or 3 (add friend) calls addFriend instead, but with user!!.userId rather than externalUser's id. So the friends state and the pending state behave identically, and a single tap on "friends" drops the friendship with nothing in between.

I want the friends state to get its own handler that asks the user to confirm before it removes anything. The pending state keeps the plain remove behaviour in a separate named handler, and the add state gets a third one. I am giving them separate types rather than one parameterised listener because the confirm case really differs in behaviour, not just in wording. It also matches the shift elsewhere, where BaseActivity, CreatePostActivity, EditPostActivity and SignUpActivity replace inline lambdas with named consumers and listeners that take the activity. Each handler takes the activity so it can reach userManager, compositeDisposable, externalUser and refreshData. The add handler also receives the user, wrapped in a kotlin.jvm.internal.Ref.ObjectRef, which means a new import. It is unclear why that holder is wanted over passing the value directly, and that choice probably deserves a second look.

There is one behaviour shift to keep in mind. The old lambda read user!! only at click time, but the new call evaluates user!! while binding the state, so a null user now fails during binding instead of on tap. I also need to check which id the add handler sends. The old code used user rather than externalUser, and I should confirm what addFriend expects before carrying that over unchanged. Cancelling the confirmation must leave the friend state untouched and fire no request. Errors should still only be logged, not crash the screen.

Tests should pin these down. In state 1, a tap shows a confirmation and removeFriend is not called until the user confirms, and it is never called on cancel. In state 2, a tap calls removeFriend at once and refreshData follows on success. In states 0 and 3, a tap calls addFriend and refreshes. In every state, an error from the manager is logged and does not crash the screen.